The oil-price page binding still calls the click and text-size helpers on bindingadapter.ViewBindingAdapters, while the other bindings now import adapter.ViewBindingAdapters. This page should use that same adapter class, so the app builds consistently and the position text keeps its click handler and 18sp size.

In FragmentOilBindingImpl's executeBindings, mboundView3 gets the pageOnClickPosition listener when the 0x30 flags are dirty. It also gets a fixed 18.0f text size on the constant-only 0x20 pass. Both calls go through bindingadapter.ViewBindingAdapters, using setClickListener and setTextSize. The other bindings I'm working on import adapter.ViewBindingAdapters, so this file is probably the one still pointing at the old package. I'm switching both calls to adapter.ViewBindingAdapters, and the click call becomes setOnClick, which I take to be that class's name for the click adapter.

I'm not adding a local shim or keeping both packages. That would leave two adapter classes that could drift apart. The dirty-flag conditions, the bar name and the 18.0f value stay exactly as they are. I still need to check that setOnClick takes a View and a View.OnClickListener, and that setTextSize takes a float. A quick check on the page should confirm that tapping the position view fires the page handler and that the text renders at 18.